Across the activities and fragments, preferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private. The same pattern shows up in other places, such as a raw cache-mode number on a WebView. These call sites should say what they mean by using the named framework constant. Behaviour must not change: the same stores, the same keys and the same values. This matters because the intent becomes obvious at a glance, and lint or reviewers stop flagging magic numbers.

In the logout handler of PersonCenterActivity, the code clears accessToken and sets Toggle to "off" in "sspwd". It also blanks longinandgesture in "gesture" and flips firstshowdialog in "RedPoint": "b" if firstshowdialogc is "a", otherwise "a". Every one of those getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE. Since the activity is a Context subclass, I can write MODE_PRIVATE unqualified and the compiled value stays identical. A private-preferences helper would hide the mode entirely, but that adds indirection and touches more code than needed. The named constant is the smallest change that makes the intent readable.

The same substitution applies elsewhere. RegisterActivityOne, RegisterActivityThree, the various 403017 handlers and GroupProductActivity all take plain MODE_PRIVATE. GroupProductFragment2 is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. MyPeasActivity's setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which needs an import of android.webkit.WebSettings. Its now-redundant explanatory comment can go. I also need to check the remaining files for other bare 0 modes.

There is no behavioural edge case, because the constants equal the old literals. A test only needs to pin down that logout still leaves Toggle "off" and the firstshowdialog flip unchanged. It should also confirm that data written before the change is still read from the same named stores.